In the admin stock screen's multi-select mode, clicking the stock-active checkbox does nothing useful. The box stays inactive and dimmed, so a bulk update never writes the stock quantity. The first click should activate the box, so bulk edits can set stock numbers.

Today the click listener on chkStockActive only acts when isActivated() is true. In that case it sets or clears txtStockQuantity depending on whether the box is checked. While DisableAttributes is in effect during multi-select, the box is not activated, so the click leaves the quantity field alone. Nothing ever switches the box to activated, so it stays dimmed and the bulk update probably skips the stock number.

I keep the existing early check so the first click still leaves the quantity untouched. After that branch I mark the box activated and restore its alpha to 1. That way later clicks behave normally and the bulk write includes stock. I still need to check that the bulk-update path reads isActivated() for this box. A test should select several items, click the box once, confirm the quantity is unchanged and the box is active, then save and assert the stock number was written.